Background work in the app is dispatched through a project-wide holder called AppDispatchers, which exposes several differently named dispatchers (io, IO, background, worker, dispatcher). That makes it unclear which thread pool code runs on. Call sites, including the Quran reader's page content callback, should use the standard kotlinx coroutines IO dispatcher directly and consistently.

Today PageContentCallback receives a content string and a success flag. It launches through CoroutineLauncher on AppDispatchers.dispatcher and calls pageView.updateAyahContent with the translation flag, ayah and page callback. Other call sites use AppDispatchers.io, .IO, .background or .worker for work that is plainly I/O-bound. What each alias resolves to is probably Dispatchers.IO or something close to it, but the naming hides that. I will switch this call to Dispatchers.IO, import kotlinx.coroutines.Dispatchers in place of unnamed.AppDispatchers, and update the KDoc to name the new dispatcher. I prefer this to keeping a single alias in AppDispatchers, because the standard name carries no indirection.

The same swap applies to the other files that use the holder, adding the Dispatchers import where it is missing. Since updateAyahContent touches a view, I still need to check whether it hops to the main thread itself. If it does not, running it on IO needs separate attention. A test should pin down that invoke forwards content, success, translationVisible, ayah and pageCallback to updateAyahContent unchanged. It should also check that the launch uses Dispatchers.IO.